Users who signed in through QQ or Weibo have no stored mobile number. When they book a hair appointment, they enter a number and request an SMS code. Entering the code and tapping the confirm button does nothing, so the number is never verified and the booking cannot go ahead. Confirming a correct code should verify the number, mask it in the field, close the code entry row, and let the order be submitted. A wrong code or an empty field should give a clear message instead.

In the present code, the SMS request callback declares its own `mValidateCode` field inside the anonymous `HttpRequestCallBack`. Whatever code arrives in `onSuccess` therefore stays inside that callback object and the activity never sees it. `onClick` also has no branch for `R.id.btn_validate_surehr`, so tapping confirm is ignored and `mFlagValidate` stays false. I want to move `mValidateCode` up to an activity field, next to `mFlagValidate`. The existing assignment in `onSuccess` should then write to it, though I still need to check that it assigns the field and does not declare a local. I prefer this to passing the code through some other path, because the callback already has the value and a field is the smallest change.

The new click branch trims `et_va_code`. If the result is empty it shows "验证码不能为空". If it does not match it shows "输入验证码错误". On a match it masks digits 3 to 6 of `mMoble` with "****", hides `btvalidate`, `valida_ll` and `mView_line`, and sets `mFlagValidate`. The `substring(3, 7)` call assumes `mMoble` has at least 7 characters, and `replace` would also change any other place that digit run appears in the number. A test should sign in with an empty stored mobile, request a code, enter the code the server issued, confirm, and then check that the code row is GONE and that submitting leads to `OrderSuccess`.